PhysicalCardPresenter does its null checks and its "view not yet attached" check through calls on a class named gvz, with method names (asInterface, onTransact) that say nothing about what they do. A reader cannot tell that these guard parameters or unset properties. We want these guards to call the standard Kotlin runtime helpers, in line with the sibling presenters and fragments, so the intent is obvious and the behaviour is consistent.

Today the constructor passes scope and outcome to gvz.asInterface with an empty message. In both the PHYSICAL_CARD success and PHYSICAL_CARD_ERROR branches, the code reads the view. If it is null, it calls gvz.onTransact("") and then falls back to gsz.RemoteActionCompatParcelizer before casting to PhysicalCardView. From how they are used, these look like a parameter null-check and an uninitialized-property failure, but the names hide that. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will also replace the gvz import with kotlin.jvm.internal.Intrinsics. Renaming gvz's methods would leave a private alias that every caller has to learn. Using the Kotlin runtime class matches what the same sweep does elsewhere: in CtaResultObserver, the loading handlers, and the fragments. In CartClickListener and ToppingsPresenter, the Intrinsics calls get the same renames.

The empty-string messages stay as they are. The fallback assignment after the throw is reachable only if the helper returns, and I am not changing that here. Whether gvz's methods matched the Intrinsics semantics exactly still needs a look. A test should pin down two things. A null scope or outcome passed to the constructor should fail fast. A render in either outcome branch with no attached view should throw rather than cast the fallback value.